The KDoc comments in the card-game rules code mostly say again what the code or the names already say. The Euchre rules describe the dealer's pickup and discard, the right and left bowers, and what "next seat" means. The Hearts rules describe passing and the two of clubs lead, and some comments only label fields. All of this can drift out of step with the code and clutters the files. I want each comment cut down to the parts that aren't obvious from the code, such as scoring and exceptions like the lone maker's partner. Behaviour must not change at all.

Right now EuchreState's doc lists maker, trump and last before getting to the one useful point, that tricks and scores are kept per side by seat % 2. The EuchreRules object doc covers the dealer taking an ordered-up card and having to name a suit in round two, and only then gives the scoring: three or four tricks score 1, all five score 2 (4 alone), and a euchre gives 2 to the defenders. suitOf explains the left bower by its colour rule, but the expression comparing isRed to trump already shows that. ranking has a comment saying the right bower is on top and the left next, which the 16 and 15 values in its lambda already show. The doc on next starts by paraphrasing its own name. The Hearts file has the same kind of comments on the move, the options and the ordering, so I'm trimming those in the same way.

My rule is to keep a comment only when it says something the code doesn't: the per-side indexing, the scoring table, the fact that the left bower counts as trump, and that a lone maker's partner sits out. The simplest option would be to delete every doc, but then the scoring values and the alone-skip rule would be lost, and those are what a reader actually needs. Rewriting the comments in full would just bring the duplication back. So I'm shortening them: the ranking comment goes, the others become single lines, and Hearts keeps only the first-trick, heart-breaking and shoot-the-moon notes.

Only comments change. Signatures, the ranking values, next and suitOf stay exactly as they are. There's no logic for a test to check, so the existing rules tests should pass unchanged. The one thing I'd check is that the shortened scoring text still matches what the hand-scoring code does, since that line is the one people will go on relying on.